When the LIS contact method is set to Wi-Fi, the main screen does not always reconnect to the LIS. After an error from the control board is shown, the app records the device's IP but only reopens the LIS connection when the method is TCP. The Wi-Fi setting is skipped, so results may not reach the LIS until the user re-saves the LIS settings. The successful start-up path already treats TCP and Wi-Fi the same. Both paths should store the local IP and reconnect to the configured LIS address and port for either method.

MainActivity has two places that refresh the LIS connection. In the handler's case 260, after showing the error prompt with ViewUtils.promptInfoView, it reads NetWork.getIP, stores it as "localIp", and rebuilds SharedData.tcpClient only when "contactMethod" equals "TCP". In the start-up branch where error4 is 0, after the HttpUtil upload and before starting Test, it runs almost the same block but accepts both "TCP" and "WIFI". That one difference is the bug. A Wi-Fi user who hits the error path keeps an old or missing client, while the success path reconnects.

The cause is two near-identical copies that disagree. The two copies differ, and only one accepts "WIFI". Fixing only the condition in case 260 would cure the symptom but keep two copies that can drift apart again. I would rather pull the logic into one private method on MainActivity and call it from both places. Then the Wi-Fi rule lives in one spot. The method keeps the same defaults: "UDP" for the method, "192.168.1.111" for the remote IP and 6601 for the port. The LIS settings screen probably does a similar reconnect when it saves, and I want to check that it applies the same TCP-or-Wi-Fi rule so all three agree. I won't touch that screen in this change.

The disconnect check in case 260 is written as a nested null test, and the success path uses a combined condition. They behave the same, so merging them loses nothing. Several cases must keep their current behaviour. If getIP returns null, nothing is stored and no connection is attempted. If the method is "UDP" or missing, no TCP client is created. If a client exists but isn't connected, it is simply replaced without a disconnect call. The case 260 path runs on the handler, and the success path runs inside the worker thread started nearby. I'll leave the threading of each call site as it is, since moving work between threads is outside this fix. Whether TCPClient.connect blocks still needs a look, but that is true today as well.

Nothing outside this file needs to change. The new method only uses sharedPreferences, NetWork, SharedData and TCPClient, which the class already uses.

A test should check that with "contactMethod" set to "WIFI", the error path stores "localIp" and creates a new SharedData.tcpClient aimed at the saved "remoteIp" and "port". The same should hold for "TCP" on both paths. With "UDP", or with getIP returning null, the existing client should stay as it is.